PageRecord and the messages it nests are still built on our own serialization helpers and base class, not on the protobuf nano runtime. Code that already works with nano input and output buffers cannot hand them to these messages, and the helper layer is one more thing to keep in line with the wire format. Parsing also declares no checked I/O failure, and writing fails with a parse-specific exception. PageRecord should read and write through the nano runtime, report I/O problems as IOException, and produce exactly the same bytes, sizes, equality and hashes as it does today.

Today PageRecord extends BaseMessage. It sizes fields with static helpers on CodedOutput and reads from a CodedInput. It skips unknown tags with WireUtil.skipField and batches repeated elements with WireUtil.repeatedFieldArrayLength. It guards the lazy empty array with Internal.LOCK and compares and hashes arrays through Internal.equals and Internal.hashCode. writeTo declares ParseException, and mergeFrom declares nothing. The behaviour itself is careful and should survive as it is: null scalars and null array elements are neither counted nor written, fields go out in field-number order, numbers 15 and 27 fall through to skipping, and the two bools cost their tag plus one byte.

PageRecord cannot move alone. It nests EntryGroup entries, Tag values and Descriptor links, so computeMessageSize and writeMessage must accept whatever base type those share. EntryGroup and Descriptor already extend MessageBase but still use OutputWriter and InputReader. LongPairList extends BaseMessage like PageRecord does. I am moving all of them onto the nano runtime together so nested calls line up. PageRecord switches its base to MessageBase and swaps every helper call for its nano counterpart: CodedOutputByteBufferNano for sizes, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength for reading, and InternalNano for the lock and the array equals and hashCode. I still need to check that MessageBase declares computeSize, mergeFrom and writeTo with the signatures these overrides now use. Tag and any other messages also need the same treatment.

I could keep the local helpers and add thin adapters that wrap nano buffers, which would touch fewer lines. But that leaves two parallel abstractions to maintain. The local helpers already mirror the nano methods one for one, so a direct swap is simpler and easier to review. I am keeping the control flow exactly as it is. That covers the fall-through from default into case 0 when skipping fails, the batching that reads j elements and consumes the tags in between, and the existing tag constants 18, 26 and 234 for fields 2, 3 and 29. It also covers the hash order that interleaves the arrays in declaration order.

The places where the contract could quietly differ are the skip and batching helpers. I am assuming parseUnknownField returns false in the same cases skipField did, so a merge still stops and keeps the fields read so far. I am also assuming getRepeatedFieldArrayLength leaves the input in the same position repeatedFieldArrayLength did, so the read loop still consumes the tag before every element except the first. Both probably hold, but each is worth a look before relying on it.

The exception change reaches callers. writeTo now throws IOException instead of ParseException, and mergeFrom now declares IOException where it declared nothing. Any caller that catches ParseException from writing, or calls mergeFrom without handling a checked exception, has to change. The equals Javadoc mentions Internal.equals by name, so I am updating that text too.

Tests should pin the encoding byte for byte. A fully populated record, including field 28 with its two-byte tag, should serialize to the same bytes as before, and computeSize should equal the number of bytes written. A set cacheable and a set published should each add 3 bytes. Arrays with null holes should encode as if the holes were absent. Input with fields 15 and 27 should parse with those fields skipped. Runs of consecutive entries, tags and links should append after existing elements. equals and hashCode should give the same results as today, and truncated input should surface as IOException.